The profile view model that batches edits and submits them together is called ProfileViewModel2. The name says nothing about what it does and is easily confused with ProfileViewModel, which saves each field right away. Give it a name that reflects its role in editing the profile, and update every place that uses it.

ProfileViewModel2 holds the profile screen state. Field edits change the cached UserInfoBean in place and go to the server only when submit() is called. ProfileViewModel, by contrast, sends each field as soon as it is saved, and its doc comment has to explain that difference by naming the other class. The trailing "2" hides that distinction. I'm renaming the class to EditProfileViewModel, since EditProfileActivity is its main user.

This is a pure rename with no behaviour change. ImagePickerPresenter takes the view model as a constructor argument and keeps it in a field, so both the field type and the parameter type change along with the import. The other users need the same update: EditProfileActivity, RegisterCompleteActivity, its photo and about-me fragments, the ViewModelProvider lookup in RegisterCompleteActivityTest, and the doc comment in ProfileViewModel. The fragments get the view model through activityViewModels, so the activity and the fragments must name the same class, or they end up with separate instances. The existing test, which waits on userInfoLiveData, should still pass once its lookup is renamed.